When filling a field from a keyword value throws, the method catches the exception and returns true, but it leaves the widget's comprobarMetaInfo flag switched off. Later meta-info checks on that widget are then silently skipped. The flag should be restored to its earlier value even when the fill fails.

Right now, when the field has no entry in metaCamp and valorXml is a keyword, the code saves the current flag in comprobar, sets st.comprobarMetaInfo to false, calls st.rellena with the evaluated key, and then restores the flag. If rellena or MetaPalabraClave.EvaluarClave throws, the restore never runs. The outer catch logs the error and returns true, so the widget stays with meta-info checking off for as long as it lives. The existing comment even says this outright.

The smallest fix is to assign st.comprobarMetaInfo = comprobar inside the catch before Debug.error. A finally block would cover every exit too, but the try body probably has other returns and branches where writing the flag back may not fit, so doing it in the catch keeps the current behaviour on every normal path. This relies on comprobar and st still being in scope inside the catch, which I need to confirm. It is harmless if the exception happens before the flag is changed, because comprobar then equals the current value. I also update the comment to match. A test should make rellena throw, check that the method returns true, and check that comprobarMetaInfo afterwards equals its value from before the call.